The start run is supposed to keep OkHttp's whole-request-and-answer logging off the console so the screens stay readable. Partway through a run, though, the full request logs can come back. The console should stay quiet at WARNING for the entire run.

Right now start() calls Logger.getLogger(OkHttpClient.class.getName()).setLevel(Level.WARNING) and keeps no reference to the logger it gets back. java.util.logging's LogManager holds named loggers only weakly. Once a garbage collection runs, that configured logger can be reclaimed. The next lookup by the same name then creates a fresh logger with the default level, so the verbose output probably comes back partway through a long run like this one, where sign-in waits up to 60000 ms.

The fix is to keep a strong reference for the life of the class. I'll make it a private static final field, REQUEST_LOG, and set its level at the start of the test. A local variable looks like the obvious alternative, but the JIT may treat it as dead after its last use, so it is no more reliable than what we have now. A logging properties file would mean configuration outside this class. The explanatory comment moves onto the field. A check worth having: after calling System.gc(), Logger.getLogger with the same name should still report Level.WARNING.